Several activities, among them DocumentsActivity, PayStubsListActivity, ExpensesFilesActivity and ChatRoomChannelActivity, each keep a log tag field built from getClass().getName(), but the field carries an arbitrary numeric suffix: logTag12, logTag20, logTag15, logTag6 and so on. The numbers mean nothing, they differ from class to class, and they make the code harder to read, grep and copy between activities. I want every such field to share one plain, consistent name. Logging output must stay exactly as it is: the same tags, messages and levels.

In DocumentsActivity there is a private final String field, logTag12, initialised from getClass().getName(). Every Log.d and Log.e call in the class passes it as the tag. That covers onStop, downloadDocument, the directory creation, the item click handler, the error and result handling, loadDocumentList, and the file write paths. Its value is the runtime class name, so the suffix "12" has no effect on behaviour. It is only part of the identifier.

The other activities repeat the same pattern with different numbers: logTag20 in PayStubsListActivity, logTag15 in ExpensesFilesActivity, and logTag6 in ChatRoomChannelActivity. The cause is naming, not logic. Each class ended up with a unique suffix for no reason I can tell. Anyone working across these files has to remember which number goes with which class, and a search for the tag finds nothing useful.

My fix is to rename the field to logTag in each class and update every use. I considered moving a single protected tag into BaseActivity. That is tempting, because getClass().getName() already resolves to the subclass at runtime. But the classes do not share one base: ExpensesFilesActivity extends ExpenseBaseActivity and ChatRoomChannelActivity extends AvatarBaseActivity. I would have to check whether those derive from BaseActivity, and an inherited field would change visibility and ownership in ways this cleanup does not need. A per-class rename is the smallest change and leaves each class self-contained. I also keep each field's modifiers as they are: DocumentsActivity and PayStubsListActivity keep private final, while ExpensesFilesActivity and ChatRoomChannelActivity keep package-private final.

The main edge case is shadowing or collision. If a superclass already declares a non-private field named logTag, the subclass field hides it, which is fine but worth knowing. If a local variable or lambda parameter named logTag exists inside one of these classes, the rename could bind references to the wrong thing. Such a local would probably not compile, or would shadow silently, so I need to look at each class for that. Anonymous inner classes need the same care. One example is the ViewBinder in PayStubsListActivity, which logs from inside its bind method. Another is the deleteEntry helper inside an anonymous class in ExpensesFilesActivity. Both reach the outer field by simple name, and they keep doing so as long as nothing in between declares a logTag.

Beyond the files I can see, other activities probably carry their own numbered tags, and they should get the same rename so the naming is consistent everywhere. Any code outside a class that reads these package-private fields by name would break and must be updated. A project-wide search for the pattern logTag followed by digits will find both the declarations and any external references. Strings and comments stay as they are.

No behaviour changes, so the real check is that everything compiles. A test can pin down that each activity's tag still equals its class name. For example, it can launch the activity under a test harness and assert that the log output uses the fully qualified class name as the tag. A lint or grep rule against numbered log tag fields would stop the pattern from creeping back.